Several classes in the news and comment modules still read JSON fields such as traceId, authorId, docId and commentId through JsonUtils2. Move every one of these callers onto the shared JsonUtils helper, so that JSON field reading goes through one utility class and not two parallel ones.

Today SearchAssociationPageFragment parses the raw response into a JSONObject and pulls traceId with JsonUtils2.getString("traceId", jsonObject). Any JSONException is logged, and traceId stays an empty string. The same pattern recurs in HotSpotListModel, HotSpotPresenter, AuthorPageJs, CommentJavaScript, TopicNewsJsInterface and ProtraitVideoCommentDialog. The last of these uses the fully qualified name, not an import. Keeping both helpers means duplicated behaviour that can drift apart.

The switch is mechanical: swap the import and the call sites to JsonUtils.getString and JsonUtils.getBoolean, keeping the same argument order. What I still need to check is that JsonUtils exposes these methods with the same (key, JSONObject) signature and the same missing-key behaviour. For a string, that should be an empty string or a null that the existing TextUtils checks handle; for a boolean, probably false. Otherwise the traceId fallbacks and the subscription gating in AuthorPageJs change quietly. A test should assert that a missing or non-string traceId still yields the same default as before.